The Javadoc on the test methods begins with tags like "J5:" and "J6:". These labels are unclear to anyone reading the tests and add nothing to the description. Each comment should just say what its test checks, consistently across the test classes.

In StartUpBootReceiverTest, the comment on timerQuantum starts with "J5:" and the one on boot starts with "J6:". The other test classes do the same: ProxyActivityTest has J1 to J3, AlarmServiceTest J4, ReceiverTest J7, PermissionGranterTest J8, ProxyTest J9 and EvsaTraWebViewTest J10. Nothing in the tests explains what these numbers mean. A reader gets an unexplained index that will drift as tests are added or moved. The sentences after the tags already describe each behaviour, so the tags carry no information.

I will drop the tag and capitalise the first word, keeping the wording otherwise unchanged. I considered explaining the numbering somewhere instead. That would keep a cross-reference alive with nothing to anchor it, so removing it is simpler. I do this in every test class at once so no stray labels remain. Only comments change, so test behaviour is untouched and the suite should pass as before.